Reading a named graph from an endpoint can return statements that are not in that graph. When another graph holds triples about the same subject, those triples can show up in the model we get back, both for local endpoints and for remote ones such as Fuseki. A graph read should return exactly the triples stored in that graph and nothing from other graphs.

Today `AbstractEndpoint` builds the graph read from `graph_query`, a DESCRIBE of every `?s` found inside `graph <%s>`, and runs it with `execDescribe`. DESCRIBE only picks the resources from the named graph. The description of each resource is left to the store's describe handler, which probably gathers statements about `?s` from the whole dataset or the default graph, not from that one graph. So any subject shared across graphs pulls in foreign triples. The result may also include triples about blank or related nodes that are not in the graph. The fix is to make the query a CONSTRUCT of `?s ?p ?o` over the same `graph <%s>` pattern and to call `execConstruct`. That returns exactly the matched triples and works the same on every backend. I keep the metadata query as it is, because it already reads its triples from inside the graph.

The test should put a second graph on the same subject and property, with a different value, and then assert that reading `g` does not contain that value. It needs to check this for the in-memory endpoint and for the remote Fuseki endpoint. It also has to remove the extra graph before it asserts that the configuration has no graphs left.